Calls into the adapter layer still use deep package paths such as adapters.compose.foundation.FoundationModifiers and adapters.compose.ui.ModifierFunctions. The adapter helpers are meant to be reached from the flat adapters package, like ApplierAdapter and RuntimeFunctions already are. The qualified references in this swipe-to-dismiss item need updating so it compiles against that flat layout, consistent with the rest of the UI code.

In this DismissItem, the code picks an offset modifier by position in the back stack. The entry at size minus two gets a DragOffset built from dragSlop and swipeOffset. The top entry, at size minus one, gets an OffsetTransform of swipeOffset. Both go through FoundationModifiers.offset. It then materializes the modifier with ModifierFunctions.materialize before emitting the Box node. Those two helpers are the only ones in this item still qualified under adapters.compose.foundation and adapters.compose.ui. The neighbouring references, adapters.AnimatableAdapter and adapters.ApplierAdapter, already sit directly under adapters. Other UI files, such as the text item lambda, the download row and the screen content, carry the same nested qualifiers, and they have to move in step. I could add imports or keep forwarding classes in the old packages. Fully qualified names are the style used here, though, and leaving shims would keep two paths alive. So I just rewrite the qualifiers.

Behaviour should be identical. The index comparisons, the DragOffset and OffsetTransform arguments, and the materialize call stay as they are. I still need to check that the flat adapters package really exposes offset and materialize with the same signatures. A compile of all dependent files covers most of the risk. Beyond that, a swipe-dismiss test should confirm that only the two top entries are offset.